The recording preference accessors have names that do not match what they store. The comm-mode switch is read through isAutoStartEnabled, the minimum record length through getRecordCounter, and the maximum record age through getRecordTimestamp. Anyone reading CallRecorder or the settings screen is misled about what each value means. Rename them after the preference keys they read, with no change in behaviour.

In CallRecorder, the audio-mode switch to MODE_IN_COMMUNICATION is guarded by isAutoStartEnabled. That accessor actually reads the "record_in_comm_mode" boolean. The short-record cleanup uses getRecordCounter, which reads "record_min_length" in seconds. The old-file sweep uses getRecordTimestamp, which reads "record_max_age" in milliseconds. The logic is right but reads wrong. "Auto start" suggests something unrelated to comm mode, and "counter" and "timestamp" hide the fact that these are a length threshold and an age limit. Other accessors in the config file have the same problem: getSettingsVersion reads "record_mode", getRecordQuality reads "record_delay", and getRecordRetryCount reads "record_loudness".

I will rename each getter and setter after its key and keep the key strings and defaults exactly as they are, so stored preferences carry over. I prefer this to just adding comments at the call sites, because the names themselves are the trap. In CallRecorder this changes only three imports and three call sites. The minLength and maxAge locals already carry the right meaning. SettingsFragment also needs its imports, calls and comments updated. Other callers probably exist, so I will search the project for the old names so that nothing is left unresolved. There is no behaviour to test beyond the build compiling, though a quick check that the settings screen still reads and writes the same keys is worthwhile.